The car-owner list shows wrong or stale data and acts on the wrong car. Rows that scroll back into view can keep another car's plate and tap action. Tapping a car can check or act on a different row's data, and with a single car, just tapping (then cancelling) wipes the current plate. The list is also refreshed before the server's answer is parsed, and is edited from a background thread, so it can show old results or crash after a "no cars" reply. Each row should show and act on its own car, and the plate should be cleared only on confirm.

Right now getView in CarOwnerFragment fills a row only when it inflates a new one. Inside that branch it reads familyUid and familyAlias from familyRequestList at getCount() - 1 - position, so with three rows position 0 reads index 2. The label and carNumber, though, use position directly. A recycled convertView skips all of this and keeps whatever text and click listener it had. So a row can show one car's plate and carry another car's tap handler.

The click handler makes it worse. familyUid is a fragment field, so when the button is tapped it holds whatever row was bound last, not the tapped row. The 7-character check that decides whether acceptFamilyRequestAlert opens is therefore checking an unrelated entry. The handler also clears GlobalVariableUtil.currentPlateNumber as soon as a lone car is tapped, before the user has said yes, so pressing "否" still loses the plate.

The fix I want is to move the binding out of the inflate branch so it runs for every getView call, and to read the entry at position everywhere. In the click handler I split the tapped row's carNumber and, when it has two parts, set familyUid, licensePlateNumber and carMotorcycleType from it. The length check and the dialog's confirm then see the tapped car, not the last-bound row. The single-car clearing of currentPlateNumber moves into the positive-button handler, after setCurrentCarInfo is built, so it only happens on confirm. I could keep the reversed index and reverse the label to match, but nothing suggests the list is meant to be shown backwards. Using position throughout is the simpler rule.

The loader thread has its own problems. It calls handler.sendEmptyMessage(0) before it parses the result, so the adapter is set with the old contents. It then changes familyRequestList directly on the background thread. In the "n" branch it calls familyRequestList.clear(), which throws if an earlier "0" or "1" reply set the field to null. I'll build the result in a local list instead. It starts as the current familyRequestList, so on null, "exception" or "1,87" the list keeps its contents. It becomes null for "0", "1" or an unknown first token, and a fresh ArrayList for "n". I send it with handler.obtainMessage(0, list). The handler assigns familyRequestList on the main thread right before setAdapter, so the adapter and the list only change together on the UI thread. The cast of msg.obj is unchecked, but only this code posts what 0. One thing to look at: if the thread throws before the message is sent, nothing refreshes. Before, the refresh had already gone out.

The same pattern probably exists in ChangeCarOwnerRequestFragment: binding only on inflate, the reversed index, clearing on tap, and the adapter set before parsing. It needs the same changes, including a confirm dialog that builds setCurrentCarInfo from licensePlateNumber and carMotorcycleType and clears the plate there. Both handlers should take the list from msg.obj.

A test should use three entries and check that each row's label and tapped data match the entry at its position, including after scrolling recycles views. With one car, tapping and then cancelling must leave currentPlateNumber unchanged, and confirming must clear it. A reply of "0" followed by "n,..." must fill the list without a crash. A server-error reply must leave the shown list as it was.